When Android restores the alarm screen into a new process after the stored log-in has been cleared, the screen keeps starting up without its business objects and fails. It should instead close and send the user to log in again.

In V3AlarmActivity, initVariable catches ReLoginException, picks a message from the exception type, and posts message 1000 to mHandler. The handler shows the text and opens EntryActivity. Because that message is queued on the main looper, it is handled only after onCreate returns. Meanwhile initVariable goes on to build mAlarmClockModelList, and onCreate then calls initView and initData as if the biz objects existed. In the restored-process case they were never created, so the screen works on missing objects. The same pattern exists in MainActivity, AddFriendsActivity and PKfriendsActivity. PKfriendsActivity is worse, because it computes the message strings and then discards them.

I keep the handler path, because it already handles the toast and the EntryActivity redirect. Right after posting, I call finish() and return from initVariable. In onCreate I check isFinishing() before initView, so nothing else runs. The queued message is still delivered after onCreate returns, so the redirect still happens. A test should build each affected screen with the log-in preferences cleared and check three things: the activity is finishing, the next started intent targets EntryActivity, and that intent has the clear-login-cache extra set to true.